The show search code chains single-letter calls (D, p, z) on the DAO results from getSearchedShows and getSavedSearchedShows. That makes it unclear which thread the query runs on, where results are delivered, and how errors are handled. The same pattern appears across the app. I want these chains to read as the standard RxJava thread-switching and subscription calls, with behaviour unchanged: query off the main thread, results delivered on the main thread.

In searchShows and searchSavedShows the DAO query result is chained through D, p and z. D receives Schedulers.io(), p receives AndroidSchedulers.mainThread(), and z receives a success lambda and an error lambda. By those arguments they clearly mean subscribeOn, observeOn and subscribe, so I map them that way. I keep the schedulers, the arguments to the DAO calls, the TextUtils.isEmpty guard and the callbacks onSearchedShowsLoaded/onSearchedShowsError and onSavedShowsLoaded/onSavedShowsError exactly as they are. Only the method names change. I don't add a wrapper or a transformer helper: the call sites are few, and plain RxJava names are what a reader expects.

The letters mean different things in different files. Here it is D/p/z, elsewhere H/y/D or q/j/o, and i is debounce in one place but map in another. So every site needs its own mapping, worked out from its arguments, not a global find-and-replace. Sibling files like SearchHistoryInteractor, ShowCountPresenter and the event-bus subscribers need the same treatment. A test should pin that the DAO query runs on the io scheduler and the callbacks fire on the main thread: stub the schedulers with RxJavaPlugins/RxAndroidPlugins, then check that an empty term triggers no query, a results list reaches the loaded callback, and an error reaches the error callback.